On the map section, the set-location button has no label, because the screen's language words are stored but never used. The button should show the localized "detect location" word, the same word the location section uses for its button, so users of every language see a label.

Today SectionMapBinding.setLanguageWords only stores the LanguageWords, and its comment says they are kept for the labels. Nothing reads them, so btnSetLocation never gets text. I want the setter to fill the button directly. The lookup path is pages, then cart, then the "detect_location" key, which is the word the location section's binding reads for this button. I'll use adapters.TextBindingAdapter.setText, which several of the other cart-related bindings in this round also use, so the button is handled the same way.

Any step can be null: the language words, their pages, or the cart map. I'll guard each step with a ternary and pass null through rather than throw. What TextBindingAdapter.setText does with a null word still needs a look. I'll update the field comment to say the words title the set-location button. A test should set LanguageWords whose cart holds "detect_location" and check the button text. It should also pass null words, and words with no pages, without a crash.